The row-building loop in TypeWdfx carries clutter that makes it harder to read. There is a local `inflate` that only aliases `layout`. There is also a local `type` that copies `this.type` and is never used. The code should look up its child views straight from the row layout and drop the dead variable, with no change in behaviour.

Inside the loop, each row `layout` gets its params and tag set. Then `View inflate = layout;` is declared, and the "查看全部layout" FrameLayout and `recycler_view_xxx_dedongtai` RecyclerView are looked up through `inflate`. Since `inflate` is the same object as `layout`, calling `findViewById` on `layout` directly returns the same views. Later, `int type = this.type;` sits just before `setViewHandler(list.get(i), layout)` and `addView(layout)`. Within the loop body I can see, it is never read, so it is dead and should go. Before deleting it, I still need to check the rest of the loop to make sure nothing later reads that local rather than the field.

I'm keeping `layout` as the single name rather than renaming it to `inflate`, because `layout` is already used for the tag, `setViewHandler`, and `addView`. That way every reference to the row uses one name. A test needs to confirm that each row still finds both child views. It should check that the "查看全部" visibility still follows `mType == 0`, and that the adapter data and click handling stay as they were.